The QIO Lua methods on the pocket peripheral (and the matching turtle, block and global APIs) offer two forms of setFrequency and listItems: one without the extra arguments and one with them. The extra arguments do not behave reliably from Lua. Scripts should be able to call setFrequency(name) or setFrequency(name, true), and listItems(), listItems(offset) or listItems(offset, limit), and get the documented defaults for anything left out. Item reads such as getItemCount should also run on the server thread, like setFrequency already does.

Right now PocketQIOPeripheral exposes two methods annotated @LuaFunction under each of the names setFrequency and listItems. One takes a subset of the arguments and forwards to the fuller one with fixed defaults: false for publicFreq, and 0 plus Config.MAX_LISTED_ITEMS_PER_CALL for paging. Lua dispatches by name only, so two Java overloads with the same name cannot both be reachable by argument count. Probably only one of them ends up registered, and the other arguments are lost or cause an error. That is why the two-argument forms misbehave.

My plan is to leave a single annotated entry point per name that takes Optional parameters, such as Optional<Boolean> for the public flag and Optional<Integer> for offset and limit, and apply the defaults with orElse. The typed Java overloads stay as plain methods without the annotation, so the existing logic stays where it is. This includes the clamping in listItems: limit into 1..cap, and a negative offset treated as 0. Renaming the full forms would also work, but it would change the script-facing API, so I am not doing that. At the same time I am marking getItemCount and listItems with mainThread = true, because they read frequency state that belongs to the server tick. The global API, the turtle dashboard peripheral and the block peripheral need the same treatment so all the surfaces match.

Tests should check that setFrequency(name) links a private frequency and setFrequency(name, true) links a public one. They should also check that listItems with no arguments, with only an offset, and with both arguments returns correctly paged rows, and that an out-of-range limit is still clamped to the cap.